Transfers in the network helper misbehave. A download's byte count goes up by one per read, not by the bytes read, so it can keep reading past the expected size. When a download comes up short, the failure log always reports size 0. Starting an upload first calls the upload routine again. Downloads should stop at the expected size, failure logs should give the real partial size, and uploads should just start.

The download loop in NetUtil runs while dataLength < length, but it does dataLength++ after each is.read(buf). So dataLength counts reads, not bytes. A read can return up to 1024 bytes, which means the loop can write far more than length bytes before it stops. I'll cap each read at Math.min(buf.length, length - dataLength) and add nRead to the total, so the loop never asks for more than what remains. Because the loop only runs while dataLength < length, the requested count is always positive, and the -1 break still handles a stream that ends early. Later, in the size check, newfile.delete() runs before the log line that prints newfile.length(). That makes the "Fail(Size:…)" message show the length of a deleted file. I'll move the delete after the log.

In the upload path, the code calls uploadFile(qItem) before the "Start" log. That probably re-enters the same routine and never reaches the real upload, so I'll drop the call. Tests should check three things: a stream longer than length gives a file of exactly length bytes; a short stream logs its real partial size and then deletes the file; and an upload logs Start once and sends the file.